In the question collection list, tapping a collected question opens it in QuestionCollectionDetailActivity. It should open in the same detail screen the error-question flow uses, ErrorDetailActivity. Users then get one consistent detail view for both saved and wrong questions.

Right now QuestionCollectionFragment's setIndex callback does three things. It parses the index string from the page and looks up the QuestionBean. It then starts QuestionCollectionDetailActivity with the bean as the "errorBean" extra and also passes "subjectId". The extra key is already "errorBean", so the collection flow was built to hand over the same payload the error detail screen reads. Pointing the Intent at ErrorDetailActivity is the smallest fix. It also matches the other fragments, which are being pointed at their current activities in the same way. Writing an adapter or changing the extras would add work and gain nothing.

I only change the import and the Intent target. The extras stay exactly as they are. I still need to check that ErrorDetailActivity reads "errorBean" as a QuestionBean and reads "subjectId". I also need to confirm it is registered in the manifest. A non-numeric or out-of-range index still throws in setIndex, and this change does not touch that. A test should check that tapping an item starts ErrorDetailActivity with both extras.